The inventory-retitling method in the item adapters names its text parameter inconsistently: `itemsName`, `customName` or `miniMessage` depending on the class. That suggests item names or chat messages when the value is really the new window title. Each adapter should name it `title` so its purpose is clear.

In this adapter, `updateInventoryTitle` takes a Component called `itemsName`. It converts it with `ComponentConverter.toNms` and uses it as the title of a `ClientboundOpenScreenPacket` built from the open container's id and type. It then sends the packet to the player's connection and resends the contents. The value is only ever used as the screen title, so `itemsName` misleads anyone reading the code. The sibling adapters have the same problem: one calls the parameter `customName` and another calls it `miniMessage`, even though it is an already-built Component. I'm renaming the parameter to `title` in all of them.

I'm not renaming the methods themselves. `sendMessage` in the other adapters is also misleading, but changing it probably affects the `NbtItemAdapter` interface and every caller. That is a bigger change than this one.

Renaming a Java parameter doesn't change signatures or behaviour, so callers are untouched. I only need to update the single use of the parameter inside each method body. I'd rely on compilation rather than a new test. If an existing test checks the packet title, it should still see the same converted text.